Our UI tests check that controls a user taps are a finger high (48dp), but the check lives in several test classes under different names. WalletTest and MineMiscTest borrow it from ClueTest as `ClueTest.fingerSized`, ChatTest borrows `ContactsTest.fingerHigh`, and ShopProductTest keeps its own private version. The copies also differ in detail. I want one check that every screen test inherits and calls the same way, so that no test depends on another test class and tap targets are judged by a single rule everywhere.

WalletTest checks tap targets by calling `ClueTest.fingerSized`: the two content rows on the commission screen, the wallet rows in a loop, the "20元" option on the recharge screen, the unbind button on card detail, and the add-card row. That ties the wallet test to ClueTest for a helper that has nothing to do with leads. MineMiscTest does the same, ChatTest reaches into ContactsTest instead, and ShopProductTest has a private copy. The copies disagree. ContactsTest's version asserts that the control is shown and at least 48 × density high. ShopProductTest's version reads the control's text and checks only the height, with no shown check. ClueTest's body still needs a look before I drop it.

WalletTest extends AppDriver, so I'll put a single protected static `fingerHigh` there. It will assert both `isShown()` and height ≥ 48dp, like ContactsTest's version. Every caller then uses the bare name. ClueTest extends ShopDriver, and it can call the same helper if ShopDriver sits under AppDriver, which it probably does. Then the copies in ContactsTest and ShopProductTest can go, along with ClueTest's `fingerSized` and its own calls to it. Another option is to keep ContactsTest's version and point everyone at it, but that still ties tests to each other. A separate helper class would also work, but it would add an import or qualifier to every test that already inherits from the driver.

The stricter rule can change results. ShopProductTest callers now also need the control to be visible. They lose the `readText` step, which may have asserted that the control carries text. Those calls probably pass anyway, since each one is followed by a tap, but I should watch them. In WalletTest, `firstViewShowing` already returns a showing view, and the `findViewById` rows are the ones the test names as rows a user taps, so adding the shown check there should be harmless.

No new test is needed. The existing tests pin the behaviour down: every place that used `fingerSized` or a local `fingerHigh` still has to pass under the one shared check. Any failure would point to a control that is hidden or shorter than a finger.